An action read from local database rows that have no groups column should simply come out with no groups. Today this case is probably not handled: the read may fail or leave the group list unset. Older tables and narrower queries can lack that column, and loading the action list must not break because of it.

When MVAction is built from a CursorEx, it probably looks up the groups column by name and splits its text into IDs. If the column is missing, the lookup likely gives no index, and reading that index yields nothing usable. The sync path had the same gap for an empty or null value, and JSONObjectEx.getLongs now runs the value through StringUtils.defaultString before splitting, so a missing value gives an empty list. I want the cursor side to behave the same way. The fix belongs in the shared cursor helper's reading of the groups value, or wherever MVAction reads it, so a missing column, a null and an empty string all give an empty groupIDs. I would rather do that than wrap the MVAction constructor in a try/catch, because a catch could also hide real errors. I still need to check the other callers of that helper.

The test builds a MatrixCursor with only actionID, companyID and name, adds one row, moves to it, and asserts that groupIDs is empty rather than null and that no exception is thrown.